The helpers in TimelineViewSetting that check timeline activity codes use unclear names: a loop variable called `abc`, a parameter misspelled `toCcompare`, and a varargs array called `variable`. The Javadoc repeats the misspelling. Please give these clear, descriptive names so the code and its docs are easier to read. Behaviour must stay exactly the same.

The three static helpers are isAnyAnsOfWork, isAnyOf and isAnyAnsOfStudy. isAnyAnsOfWork loops over the submitted MyTimeline list and returns true if any getEtcActivity value is "1", "8" or "9". isAnyAnsOfStudy does the same with "11" and "12". isAnyOf checks the value against each candidate with a case-sensitive equals call and returns false when there are no candidates. The logic is fine. The names are the problem: `abc` says nothing, `toCcompare` is a typo, and `variable` hides the fact that it holds the candidate values. I'll rename them to `timeline`, `value` and `candidates`, with `candidate` as the loop element. I'll also update the isAnyOf Javadoc so its notes about null handling refer to `value` instead of the misspelled name.

These are a local variable and parameters, not a public signature. Callers of isAnyOf pass arguments by position, so nothing else in the project should need to change, though a quick search for the old names in comments is worth doing. Nothing in the behaviour changes. A null value in isAnyOf still throws, and no candidates still gives false. A test would pin down both of those cases, plus matching and non-matching codes for the two scan methods.